Under load, tests sometimes fail and then keep failing for the rest of the run. The cause is Glide's bitmap transformations: their one-time static setup can break on a Glide decode thread and stay broken. The test reset should make sure this setup happens reliably and early, so one bad start cannot spoil later tests.

The reset routine in Fresh clears the static ViewModelStore, calls Glide.tearDown(), and zeroes DoubleUtils.lastClickTime so the picker accepts taps. It never touches Glide's TransformationUtils. That class builds its Paints in static state the first time it is used, which normally happens on one of Glide's decode threads mid-load. If that first use fails under load, the class probably stays unusable for the whole JVM, so every later transformation breaks and the failures spread across tests.

My fix is to force that first use in the reset, on the test thread, right after the teardown. Calling the public TransformationUtils.getBitmapDrawableLock() is a cheap way to run the class's initialisation without doing any decoding. After the first call it does nothing. This is simpler than trying to control Glide's threads. A test should show that images load with transformations after the reset, even when the run is under load.